The active-journey prompt in ActiveJourneyCallback builds its dialog through an appcompat builder type with unclear one-letter names (b_2.a_2 with e, b, c, d, a). The same holds for the other confirmation dialogs. These names are hard to read and fragile to maintain. The dialogs should use the standard appcompat AlertDialog builder API, and their title, message, buttons and listeners should behave exactly as they do now.

Today, when activeJourney is null the callback calls appComponent.startJourney(activity). Otherwise it builds a dialog through androidx.appcompat.app.b_2.a_2. Going by the string resources passed in, e sets the title (active_journey), b sets the message (alert_have_journey), and c and d set the "no" and "yes" buttons. The builder's a() returns the dialog, which is then shown. These names are unclear, so anyone reading the code has to guess each role from its arguments. I'll switch to androidx.appcompat.app.AlertDialog.Builder and map the calls to setTitle, setMessage, setNegativeButton, setPositiveButton and create. Getting the order right matters: "no" stays negative with JourneyDialogClickListener, and "yes" stays positive with ConfirmActionListener. Both listeners keep the arguments activity, activeJourney and 3.

The same mapping applies to the other confirmation dialogs, including AddJourneyActivity, SignUpActivity, ForgotPasswordActivity and RadioDeleteConfirmListener. Any remaining b_2 imports probably need a look too. A test should pin down that tapping yes runs the confirm action and tapping no only takes the negative path, and that the null-journey branch still starts the journey without showing a dialog.